Trace recording does not run as a foreground service. It needs to, with the form's notification, so that Android does not stop GPS tracing while the app is in the background. The existing test of the trace service should also confirm that it is in the foreground.

Today TraceServiceLMTimer's onStartCommand updates formIds, schedules the GPS timer if none exists and returns START_STICKY. It never calls startForeground, so the system probably treats it as a background service and can limit or kill it while the user records with the screen off. The form already has a notification (id 43423, built by NotificationHelper's formBuilder), and the plan is for the map to leave that notification to the service. Reusing it avoids a second notification for the same recording. NotificationHelper.instance may be null when the service starts alone, so I create it from the application context before building. I call startForeground on every start command, before scheduling, so a restart after START_STICKY is covered too.

Whether the map still posts or cancels 43423 on its own needs a look, so that the two do not clash. In TraceServiceLMTimerTest, after the start command and idling the main looper, I assert that Robolectric's shadow reports 43423 as the last foreground notification id. I also assert that the notification's EXTRA_TITLE equals R.string.form_notification_title, which pins that it is the form's notification.